Several static fields in AppConfig carry names that don't match what they hold. pendingImage holds the screen a share started from, and pendingTitle holds the share or download type. Other fields have the same problem: h5Url is the search word, retryCount is the recommend count, and shareTitle is the WeChat login code. This misleads anyone who reads or changes the share flow. The fields should be named after what they actually hold, with no change in behaviour.

In the invitation screen, the save button does three things. It writes the literal class name into AppConfig.pendingImage, sets pendingTitle to "save2local" and starts DownImageService with the image URL. The send-to-friend button sets pendingTitle to "other" and calls Navigator.shareImages. The service and Navigator read these two fields and copy them into a MessageEvent through setShareFrom and setShareType. So the event already calls them shareFrom and shareType, and only the stored fields use misleading names. I'll rename them to match the event setters instead of adding a wrapper or accessor, because that is the smallest change and keeps every read and write site symmetric. The other misnamed fields in AppConfig get names that match their doc comments. The default values stay the same.

Every write site needs updating: this activity, Own_ManagerActivity, Tpwd_InfoActivity and ShareChannelDialog. The readers in DownImageService and Navigator need updating too, along with comments that cite the old names. The hardcoded "InviationImgActivity" string has to stay exactly as it is, because onMessageEvent matches on it. The existing tests that assert AppConfig.pendingTitle should assert shareType instead, for example that it is "save2local" after saving.